The destination-deposit model uses the vague field names number, title, kind, state and flag. That makes sync and display code hard to read and easy to misuse. Rename them to describe what they hold (deposit number, deposit name, order, subsystem, changed marker) everywhere, with no change in behaviour.

In syncDestinationDeposits, each AlsaVio record becomes a CardDepositEntity when insertAll is set, or when insertV2 is set and flag equals 1. It then copies title into the name and number into the number. The field names give no hint of meaning. Readers have to know that flag marks a row as changed, kind is the ordering and state is the subsystem. The serializer already reads these values into locals called depositNumber, depositName, order, subSystem and changed, so those names are the natural choice. I'm renaming the fields on AlsaVio itself rather than adding helper getters, so there is only one set of names.

Every user has to move together. That covers AppUtils2, DestinationSync, AlsaVioUpdater, DestinationRefresher, DepositUtils, AlsaVioSerializer and the two Java activities, and probably other files too. In EntityCydeRexSelectActivity the filter currently reads deposit.name, not title. I need to check what that field is and map it to depositName. Element indices and order in the serializer stay the same, so the stored data format is unchanged. A test should round-trip a record through AlsaVioSerializer and check that only records with changed == 1 are synced when only insertV2 is set.